The widget receiver is hard to read because many local names, parameters and one inner class name are misleading or mistyped. The date formatter is called "month_and_das", the longitude "currentlog", the icon typeface "clock", a daily forecast model "hourlyWeatherModel", a context parameter "cooo", and the current-weather task "GetAddData". The wind values are called "mettowind", "miles", "i" and "s". I want these renamed so each name says what the value holds, with no change in what the widget shows or fetches. That makes later fixes in this file less error-prone.

This receiver builds the widget's RemoteViews. It formats the day name with a "EEEE" SimpleDateFormat and the date with a "MMMM,dd" formatter named month_and_das. It reads latitude and longitude from MyWidget.data entries 0 and 1, the second going into currentlog. When the internet is present it starts two AsyncTasks with plain execute(): GetAddData for current weather and GetForecastData for the forecast. The icon bitmap is drawn with a Typeface from "fonts/weathericonsfont.ttf" held in a variable called clock. The forecast task parses the response into a DailyWeatherModels instance named hourlyWeatherModel. The current-weather task computes wind values into mettowind, miles, i and s.

The behaviour is fine. The problem is the names, and some of them mislead. "currentlog" reads like a log line, not a longitude. "hourlyWeatherModel" holds a DailyWeatherModels. "clock" is a weather icon font. "GetAddData" fetches current weather, as its own comment says, and has nothing to do with ads. "miles" is a conversion factor, not a distance, and "i" and "s" say nothing at all. A reader fixing a bug here could easily act on the wrong assumption, so I only rename.

For the new names I follow what each value is and what the nearby code already uses. month_and_das becomes monthAndDay. currentlog becomes currentlon, next to currentlat. clock becomes iconFont. hourlyWeatherModel becomes dailyWeatherModel, matching its type. cooo becomes context. GetAddData becomes GetWeatherData, which pairs with GetForecastData. For the wind, mettowind becomes windDegree because it parses getWind().getDeg(). miles becomes mphFactor, i becomes mphSpeed and s becomes kmSpeedText, which sits beside the existing kmSpeed. I keep cspeed, weatherlist and weatherlisttemp as they are. Renaming further would spread the change without fixing anything misleading. I also leave the Log tags, the SimpleDateFormat patterns and the 2.23694 and 3.6 factors alone.

Each rename has to reach every use. month_and_das is used once in setTextViewText for R.id.tv_date. currentlog appears in the Log.e call and in both execute calls. clock is passed to paint.setTypeface. hourlyWeatherModel appears in getCod() and getList(). cooo is used in createPackageContext. GetAddData's declaration and its single instantiation both change. mettowind, i and s have no uses beyond their declarations in the current-weather task. So there is nothing further to update for them. The same goes for GetAddData, which as a private inner class should be referenced only inside this file. The compiler will flag anything I miss, since every old name disappears.

The edge cases stay as they are. The serial executor still runs the two tasks one after the other, because the call order and plain execute() do not change. getPrefDetail still returns "" for a missing key and null when the package is not found. The km/h text still uses the default locale through String.format. The mph value still truncates through the int cast.

There is no logic to test, so the check is that the project compiles and the widget looks the same. After a sync tap it should show the day name, the "March,05" style date, the temperature with the degree sign, the city, the wind text and the five-day labels, with the spinner then back to the sync button. A quick test could format a fixed Calendar through the date pattern and confirm that 5 m/s still gives 11 for mph and "18.00 km/h" in an English locale.